EngineProvider is typed against a local ArrayPoolProvider, but the array pool it actually needs is Glide's own ArrayPool. Because of that mismatch, the provider cannot be wired to the pool the rest of the image-loading stack already uses. The provider's field, its constructor parameter and the value it reads should all be typed as Glide's ArrayPool, so it fits into the existing graph.

Today EngineProvider holds an InstanceProvider<ArrayPoolProvider>. In get() it reads the SettingsBundle, takes the shared TaskExecutor from ProviderModule.executor with a null check, and reads an ArrayPoolProvider. It then uses ConfigFlags.ARRAY_POOL_PROVIDER_ENABLED to decide whether the array pool or the settings gets wrapped; both paths use the module executor. The intermediate ArrayPoolProvider type is the problem: callers that hold Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle have no clean way to pass it in. The simplest fix is to retype the field, the constructor parameter and the local variable to ArrayPool and import it. I won't add an adapter that wraps ArrayPool inside ArrayPoolProvider, because that keeps an extra layer that does no work.

The flag check and the executor handling stay the same. The unused executorProvider parameter stays as well, along with its comment. Whatever the enabled branch does with the pool must now accept an ArrayPool, and I still need to confirm that against the wrapping code. Every place that constructs EngineProvider, plus whatever binds the InstanceProvider, has to supply ArrayPool now, so those other files change too. A test should check that with the flag on, the exact ArrayPool instance passed in is the one that gets wrapped, and that with the flag off, the settings are wrapped instead.